The firm-order tests for home service press buttons and list rows in ways no user can. They call performClick directly on views, and they build list and grid rows by asking the adapter for a fresh view that is not attached to anything. A button that is hidden, disabled or covered, or a row that never reaches the screen, still "works" in these tests. The tests should act the way a person touching the screen does. They should use the rows the list or grid really shows and fail when the control is not actually reachable. That keeps green runs meaningful.

Today `buyAgain`, `openOrders`, `pickSlot` and the submit steps reach controls by shortcut. "再次购买" is found in a row made by `list.getAdapter().getView(list.getCount() - 1, null, list)` and then clicked programmatically. That row is a throwaway inflation and not the child the ListView holds. The slot picker does the same with `grid.performItemClick` on a fresh adapter view. The hub button, `serviceTime` and `submit` get a bare `performClick`. None of this checks that the view is laid out, visible or enabled, so the tests can pass while the real screen is broken.

I want every interaction to go through `tap`, which the shared `OrderJobs` base already offers; the group-buy tests use it on the cart checkbox. It probably dispatches a real touch and refuses views that are not on screen, though I still need to confirm exactly what it checks. For rows I want `rowOnScreen(list, position)`, which returns the row the AdapterView actually displays for that position. That view is the one a tap can hit. Tapping it should reach the list's or grid's own item-click handling the way a finger would, rather than my passing a position in by hand. I prefer this to keeping performItemClick with a better view, because the goal is that nothing bypasses the touch path.

The edge cases are position-related. The last order row, at `getCount() - 1` after waiting up to 60 settles of 500 ms for at least six, may sit below the fold, so `rowOnScreen` has to cope with that or the test will fairly say the row cannot be reached. The picker grid is waited for the same way before slot 0 or 1 is tapped. The sibling tests for the order list, the conversation and group buy need the same treatment so the suite is consistent. The cancel flow should also tap its checkbox instead of calling setChecked.

The assertions stay as they are and should still hold through the new path. Buy-again must start an intent with "S03" in `extra_data3`. The price must read "278.80元". Picking slot 1 must show "2026-12-20 (周日)  13:00-17:00". Submitting without a time must toast "请选择服务时间". The booked 08:00-12:00 slot must give "该时段已约满，请选择其他时间" and leave the `homeServiceOrders` count unchanged.